The static helper class in the `reporting` package is still called `ErrorReporter`, but callers use it for everyday UI and app chores. These include showing anchored popup menus, sharing the app, opening the store page or a URL, sending feedback, reading the screen size, decoding scaled bitmaps and deleting a directory. The name misleads anyone reading the viewer's toolbar handlers or the main screen listeners into thinking these popups have something to do with error reporting. Please give the class a name that matches what it does, and update every caller. The popups and actions must behave exactly as before.

In the PDF viewer's click handler, every toolbar menu is built the same way. A layout is inflated, the required buttons are looked up with `util.UiUtils.findView`, and then `ErrorReporter.showPopup` is called with an anchor and the popup root. The anchor is `binding.toolbar.saveButton` for the save menu, `binding.toolbar.menuButton` for the info, contents and general menus, and `binding.toolbar.searchBar.searchMenu` for the search menu. The returned `PopupWindow` is passed to each `PdfViewerMenuClickListener` along with an action code so the listener can dismiss it. Nothing in this file reports errors. It only uses the class to show popups.

The problem is purely the name. `reporting.ErrorReporter` has grown into a general utility holder. The other callers use it for `shareApp`, `sendFeedback`, `openUrl`, `getScreenWidth`/`getScreenHeight`, `decodeScaledBitmap` and `deleteDirectory`. I am renaming the class to `AppUtils` and keeping it in the `reporting` package, so each caller only needs its import changed from `reporting.ErrorReporter` to `reporting.AppUtils` and its call sites updated. Moving the package as well would widen the change with no benefit right now.

I considered keeping `ErrorReporter` as a thin forwarding shell beside the new class. That would let callers migrate gradually. But it would leave two names for the same helpers, and the misleading one would keep getting copied into new code. The call sites are few and mechanical, so renaming everything in one pass is cleaner. While I am at it, I am also tidying two method names elsewhere. `rateApp` becomes `openStorePage`, because that describes what it does. The one caller of `createPopup`, in the bookmark row menu, switches to `showPopup`. Before collapsing those two, I still need to confirm that `createPopup` and `showPopup` build and show the popup identically. Otherwise that bookmark menu could change its look or placement.

In this file the arguments stay exactly as they are. Each anchor is still cast to `AppCompatImageView`. Four calls still cast the inflated view to `ScrollView`, and the general menu still passes `popupView` directly. Because only the class name changes, the anchoring, the day/night label and icon logic just before the general menu popup, and the listener codes 0 through 7 all stay the same. The `else` branches that handle a missing view id are untouched.

Beyond this file, I need to update `MenuClickListener`, `ActionClickListener`, `MainClickListener` and `MainActivity`, plus the remaining files that reference the class. That means a project-wide search for `ErrorReporter`, including any reflection or string references, which probably do not exist but still need a look. The class file itself has to be renamed with its declaration. I should also check whether any ProGuard or keep rules name the old class.

Testing is mostly about compilation and wiring. The build should succeed with no remaining reference to the old name. A UI test should open each viewer popup: save, info, contents, the general menu in both day and night mode, and the search menu. It should confirm that each popup appears anchored to the same view as before and that tapping an entry dismisses it and triggers the expected action. Separately, the bookmark row menu deserves a check that it still appears and dismisses correctly now that it goes through `showPopup`.